The ThistleContext provider in the ElriNex app module passes its remote config to the common, account and billing style setup through unchecked downcasts. If ElriNexRemoteConfig stops implementing one of the expected configuration interfaces, nothing fails at compile time. Instead a ClassCastException is thrown later, when configureThistle runs, and the crash is hard to trace. I want the style setup to receive the config with its type checked by the compiler, so that a mismatch shows up as a build error and not at runtime.

Right now providesThistleContext builds a ThistleContext whose configureThistle lambda calls configureCommonThistleStyles, configureReliantAccountThistleStyles and configureBillingThistleStyles. Each call gets remoteConfig cast to a different interface: CommonAppRemoteConfiguration, AccountRemoteConfiguration and ReliantAppRemoteConfiguration. The comment above them admits the problem. The casts only hold if ElriNexRemoteConfig implements all three, and if it doesn't, the failure is deferred until configureThistle runs. The lambda is probably invoked after DI graph construction, so the crash would surface far from its cause.

The straightforward fix is to drop the casts and pass remoteConfig directly. I'll rely on ElriNexRemoteConfig being a subtype of each interface. If it already declares those supertypes, the casts were redundant. If it doesn't, the compiler will now refuse to build, which is exactly the early failure I want. I'd rather not keep a runtime `is` check with a fallback, because that would hide a misconfiguration behind silently skipped styling. I still need to confirm ElriNexRemoteConfig's declared supertypes and add any missing ones in that class. Kotlin's implicit upcast handles the rest. After that, the three interface imports and the warning comment are dead and should go. The account thistle import stays because the function is still called.

configureSupportThistleStyles takes no config and is unaffected. A test should resolve the ThistleContext from the module and invoke configureThistle, asserting it completes without throwing. The compile itself already pins down the type relationship.